The viewer's coroutine jobs, such as the scroll-mode job that applies a PageTurnMode to the settings sheet and the episode view model, use the app's own UnitValue type as their "no result" value. Kotlin coroutine code expects the standard Kotlin Unit. These jobs should use Unit.INSTANCE throughout, in step with the rest of the coroutine code, so the two singleton types stop being mixed.

Right now ViewerScrollModeJob's invoke casts its first argument to UnitValue, passes UnitValue.instance into invokeSuspend, and returns UnitValue.instance. invokeSuspend also ends by returning UnitValue.instance after it updates the sheet's mode selection and calls applyConfig on the EpisodeViewModel2. The class extends SuspendLambda, which belongs to the Kotlin coroutine machinery. That machinery uses kotlin.Unit, so the app-specific singleton is probably out of place here. If a caller ever passes a real Unit, the UnitValue cast would fail at runtime.

I am switching the import to kotlin.Unit, changing the cast to Unit, and using Unit.INSTANCE in each of these places. The behaviour of invokeSuspend stays the same. I will not keep UnitValue and convert at the boundaries, because that would keep the mismatch alive. The sibling jobs (refresh, update, reload, reset, curl and slide transitions) and ReadRecentSnsFunction need the same swap. I still need to check whether anything else references UnitValue. A test should check that invoke returns Unit.INSTANCE and still applies the mode to both targets.